In the auto-start apps list, each row's adapter collects its permission label into a list called `granted_permissions`. The name is wrong. The list holds a label for a requested permission, RECEIVE_BOOT_COMPLETED, whether or not it is granted. Anyone reading it would think the row reflects granted permissions. The list should have a name and comment that say what it really holds. What the rows display must not change.

In onBindViewHolder of AutoStartAppsAdapter, I fetch the package's PackageInfo with GET_PERMISSIONS and walk `requestedPermissions`. When an entry equals "android.permission.RECEIVE_BOOT_COMPLETED", I add the `lbl_auto_start_on_boot` string to a list named `granted_permissions`. If that list is non-empty, the row's `txt_permission` shows the entries joined with ", ". Otherwise it shows `lbl_no_auto_start_permissions`, which also covers a package that cannot be found. The existing comment already admits the list holds requested rather than granted permissions, and it only ever holds labels. So the name itself is the problem, and the comment is just making up for it.

I am renaming the local to `auto_start_labels` and rewording the comment to match, without adding a granted check. A real grant check would change what users see and belongs in a separate decision. This is a pure rename inside one method, so the null check on `requestedPermissions`, the empty-list fallback and the join all keep the same behaviour. The same tidy-up of names runs through the other screens (backup, installed apps, app details), which are handled on their own. To test it, bind a row for an app that requests the boot permission and check that it shows the on-boot label, then bind one that does not and check that it shows the fallback label.